After a successful payment, the amount we upload and report in cents is sometimes one cent short. Some prices, such as 19.9, come out below the intended value after conversion. The reported figure should match the displayed price. Separately, the missing-trade-number failure should raise a specific exception type rather than a bare Throwable.

When the pay result comes back true, GoodInfoPayFlow computes the cents value by multiplying discountPrice (or 0.0 when it is null) by 100 and calling toInt(). That call truncates. Doubles like 19.9 can't be represented exactly, so the product can land just under the whole number, and truncation then drops a cent. The same value goes to both AhzyLib.uploadUserPay and reportPay, so both are off. Rounding to the nearest integer with roundToInt fixes this, which needs the kotlin.math import. I'll also update the comment so it says rounded instead of truncated. A null price still reports 0.

The else branch throws a plain Throwable("out_trade_no not find"). I'll switch it to IllegalStateException with the same message, since a missing trade number is a bad state. Any caller that catches Throwable still catches it, but callers are worth a check. A test should confirm that 19.9 maps to 1990 and that null maps to 0.